Opening the replace-color menu in the flow editor holds the calling thread, which is probably the main thread, while the brand kit is fetched. This can freeze the UI and risk jank or ANRs. The menu should still appear with the fetched brand kit, the draft's pictures and the same color statistics, without blocking the thread.

Right now, requestReplaceColor already runs inside viewModelScope.launch. After collectColorStatistics it wraps the fetchLanreZo call and postUiEffect in runBlocking. That blocks whatever thread the launched coroutine is on until the fetch finishes, and a viewModelScope coroutine probably runs on the main dispatcher. The runBlocking adds nothing. The code is already in a coroutine, so fetchLanreZo, which suspends, can be called directly. Ordering stays the same: suspension still waits for the result before ShowReplaceColorMenu is posted. Wrapping the call in withContext or adding another launch is not needed, and a nested launch would only complicate ordering.

I keep the ShowReplaceColorMenu arguments exactly as they are. That includes the flag sum.second > 1, which is true for 2 and false for 1. The runBlocking import then goes away. The sibling replaceColorFromDraft helper has the same problem on its CoroutineScope, so I switch it to launch there too. A test should check that the menu effect is still posted with the fetched brand kit and the correct multi-use flag once the dispatcher goes idle.